MessageCache now lives in the notification package, and its bulk-clear method has a different name. The dispatcher still imports it from the old message package and calls the old clear method, so it no longer compiles. The session reset must keep emptying the message cache.

Right now the dispatcher imports MessageCache from cn.zensaro.biz.message, and reset() calls MessageCache.getInstance().clear(). The class has moved to cn.zensaro.biz.notification, and elsewhere its API is being renamed. In PendingCache, handleChatRoomMessages becomes fetchInBackground and handleGroupMember becomes downloadInBackground. The full-clear entry point is now clearAll, which matches ConversationCache.getInstance().clearAll(), called a few lines further on in reset(). All I need here is to repoint the import and switch the call to clearAll. The rest of reset() keeps its order: ConnectionState.reset, PendingCache.pending.clear, the conversation cache, then UserInfoManager.

I should check that clearAll empties everything the old clear did and doesn't just cover one sub-cache. Otherwise logging out could leave earlier messages behind. I also want to grep for any other callers of the old package or old method names. A test should call reset() after filling the message cache and check that it comes back empty.